The movie DAO is named c_2, and its two kind queries are called d and e. Anyone reading the fragment, the movie list screen or the tests has to open the interface to learn that d returns movies not of a kind and e returns movies of a kind. Give the DAO and these two queries names that say what they return, and leave the query behaviour unchanged.

In ThreeMainFragment the subscribe block gets the DAO as a c_2. If kind is exactly "短剧" it calls e(kind). For any other value, null included, it calls d("短剧"). The comment has to spell this out because the names say nothing. The queries themselves are clear: d selects rows where kind != :kind and e selects rows where kind = :kind. I'm renaming the interface to MovieEntityDao and the methods to getExceptKind and getByKind, which sit well beside the existing searchByName. I'm also folding the DatabaseManager local into a single expression. The branching on TextUtils.equals stays exactly as it is, and so does the null case. I'm only rewriting the comment to use the new names.

The type is referenced in several places, so they all change together. AppDatabase's abstract movieEntityDao() return type changes, and so does DatabaseManager.getMovieEntityDao(). MovieListActivity has the same ternary. ThreeMainFragmentTest calls d and e directly, and MovieListActivityTest calls d. Room regenerates the implementation from the annotations, and the SQL is untouched, so the results should be identical. The existing tests already compare the screens against these two queries, so they pin down the behaviour. Once they compile and pass against the renamed methods, nothing has shifted.